The article detail screen's HTML cleanup and its start helper carry leftovers that make the code harder to read. There is an unused lookup of the "single-content" class, and local names like `img`, `a` and `reply_read` plus the parameter `img_cover` don't follow Java naming or say what they hold. I want this tidied so the code reads clearly, with no change to how articles are rendered or how the screen is launched. Similar tidying is happening in sibling screens.

Right now the background thread parses the HTML with Jsoup. It fetches `getElementsByClass("single-content")` into a variable nothing reads. For every `img` it strips the inline style and forces width 100% and height auto. It strips `href` from every `a`, and it removes any `reply-read` elements. Then it posts the serialized document back through `topBar`. The unused selection is just wasted work and noise, so I'm dropping it. The collection names `img` and `a` read like tags rather than element lists, so `images` and `links` are clearer. `reply_read` becomes `replyRead` to match Java style. I keep the null check on it as it is; calling `remove()` on an empty selection is harmless either way, and touching it isn't needed here.

In `start`, the parameter `img_cover` becomes `imageUrl`, matching the name I'm using in `BoFangActivity.start`. The extra key stays "img", and callers pass arguments by position, so nothing outside the method needs to change. The key must keep matching what `init()` reads. Nothing about behavior should move. A test that feeds sample HTML with styled images, linked anchors and a reply-read block should still get full-width images, anchors without href, and no reply-read content. A launch test should still find the cover URL under "img".